The thread list reducer updates a forum thread's detail with the newest floor number. It calls the detail state's copy helper by a different name than the other forum handlers use. It should use the same copy entry point, so the code builds consistently and still records the floor number.

Today the reducer gathers floor numbers into `floorNumbers`. It picks one with `u3.m_2.X` (unclear what X does; probably the latest or max element) and casts it to Integer. It builds `updatedDetail` through `ForumThreadDetailState.copy$default`, with that value as the tenth argument and mask 7679. Then it wraps the result in the owner state with mask 16367 and pushes it to `stateUpdater.l`. The other handlers, `ForumActionHandler` and `ErrorStateUpdater`, call `ForumThreadDetailState.copy` with the same thirteen-argument shape and a mask. So the reducer is the outlier.

I will point it at `copy` and keep every argument and the 7679 mask exactly as they are. I will not add a `copy$default` alias to the state class, because that would keep two entry points for one operation. If `floorNumbers` is empty, X may yield null; the Integer cast tolerates that. The `ForumThreadOwnerState.copy$default` call right after it stays as it is. Elsewhere the project calls `ForumThreadOwnerState.copy`, so that call still needs a look. A test should pin down that the reducer stores the chosen floor number, leaves the other detail fields untouched, and handles an empty floor list.